The animated dots loader still takes its default dot colour from the old colors module, while the movie screens now draw their colours from the shared theme in ui.compose.widgets. Its default dot colour should come from that shared theme, and its Row modifier reference should be corrected.

Today AnimatedDotsLoader fills in its defaults only after the skip check. When dotColorDefault is non-zero, dotColor becomes ColorKt.primaryColor from the colors package. When borderColorDefault is non-zero, borderColor becomes s_2.b. The callers around it are moving to MovieThemeKt in ui.compose.widgets, and MovieThemeKt exposes primaryColor. Keeping a second source for the same brand colour means the two could drift apart, so I point the default at MovieThemeKt.primaryColor and swap the import.

The row's starting modifier is currently written as Modifier.Companion.c. I change it to the Modifier.Companion object itself, which is the usual empty modifier. That reference still needs a check that it resolves to the same identity modifier. The border default and the composer group keys stay as they are. A test should pin that the dots use the theme's primary colour when no colour is passed, and that a colour passed explicitly is still used unchanged.